Screens in the game switch to one another by hard-coded state numbers, for example 10 for the orphan overview. If a state's number changes, buttons silently lead to the wrong screen. Every navigation target should refer to one shared definition of each state's ID.

Right now the details button on UnwantedMinionDetailsPanel calls masterState.addStateButton with the literal 10 and relies on that matching the orphan overview. That ID is also set in the loading state when UnwantedOrphanOverviewState is attached. The same pattern shows up in the nav panel, warehouse panel, main menu and overview panel. None of these numbers is checked against any other, so a renumbering in one place breaks navigation without any error. I'm replacing the literal with Unwanted.OrphanOverviewStateID, which the loading state now also uses when attaching the state. That means the button and the attached state can't drift apart.

Game-specific IDs such as warehouse and orphan overview live on Unwanted. Shared ones such as the map and credits come from the game instance, or from Detonator.INSTANCE.currentGame. I use the static here because the constant is specific to this game. The rest of this panel's logic stays as it is. A test should check that clicking Details enters the state whose ID equals the attached orphan overview state's ID.